The first-run privacy/terms screen wires its two observers to separate privacy and terms results, one per page type. Both pages should instead use the repository's shared page-content data and error data, the same way the in-app web view screen is moving to. That way content and failures reach the screen through one consistent path, and a failed request is observed instead of silently leaving the loading view up. The request for the page should stay tied to the activity's lifecycle.

Right now the activity observes viewModel.repository.privacyPolicy with PrivacyPolicyObserver number 0 and termCondition with number 1. It starts the fetch through viewModel.getPrivacyPolicies() or getTermConditions(), picked by the "page_id" extra. So the observer numbers separate page types, not outcomes, and there is no dedicated error stream. The repository apparently exposes getWebModelData() for content and getErrorData() for errors, and WebViewActivity is switching to them too. So I'll observe web model data as 0 and error data as 1, and update the comment to say numbers now split content from errors. PrivacyPolicyObserver's handling of 0 and 1 probably needs a look so that 1 shows an error state rather than rendering a terms page.

The repository calls getPrivacyPolicy() and getTermConditions() look like suspend functions. I'll launch them in lifecycleScope rather than keep the view model wrappers, because that matches the other screen and ties cancellation to the activity. That needs imports for lifecycleScope and launch. Unknown or missing page ids still start nothing, and the loading view is still shown first. A test should check that each page id triggers the matching repository call, that content reaches observer 0, that an error reaches observer 1, and that an unknown id makes no request.